When the novel history window (and likewise the bookshelf window) is opened again while its list holds exactly 20 items, the 观看记录 table in xiaoshuo.db is emptied, but the 20 old entries stay on screen. The list should reflect the now-empty table, so users don't see records that no longer exist.

Right now, when the window comes back into focus, the code checks whether 高级列表框1 holds exactly 20 items. If it does, it reopens xiaoshuo.db under /sdcard/ plus the app name, so it doesn't touch mydata.db's table of the same name, and runs DELETE FROM on 观看记录. It then stops without reloading. The else branch, which covers every other count including 0, reopens the database and reloads. So the table ends up empty while the list still shows the stale items. The simplest fix is to call 读取记录() right after the delete. The reload logic already exists and already knows how to fill the list, and clearing the list by hand would duplicate that. I also need to check that 读取记录() reopens the right database before it queries.

The bookshelf window has the same branch for 我的书架 and needs the same one-line fix. Its comment also needs updating, and so does the one here. In the existing test that cycles through the windows, after reaching each window I should assert that 高级列表框1 has no rows. That pins the on-screen list as well as the table. The check must hold even when mydata.db was the last database opened.